The send-message flow no longer fits the current chat model. It casts its repositories by hand and calls string-join, transaction and error-wrapping helpers that neighbouring chat files are moving away from. It also builds the message with field names the message entity no longer uses. Attachments are typed loosely even though callers pass ids. The flow should build against the current model and data layer and keep its behaviour: save the local row first, reload it, try the send once more on failure, and record a remaining failure without ending the flow with an error.

Today `sendMessageFlow` stamps `createdAt` in epoch seconds and casts `repositories.second` to `MessageRepository` and `repositories.first` to `FilteredRecordSource`. It builds a conversation key with `LogTextBuilder.join`, with the smaller index first. It constructs a `MessageEntity` with `id`, `from`, `to`, `text`, `time`, `status`, `uid`, `replyTo` and `attachments`, and saves it. It reloads the saved row through `ChatUtils.runInTransaction` on `dao.db`, builds a payload, and emits the send collector wrapped by `ImageUtils.withErrorHandler` with an `ErrorCollector`. The sibling files are already moving to `ChatSampleData.formatRange`, the renamed entity fields (`sendId`, `receiverId`, `content`, `contentTime`, `readState`, `grouped`, `pid`, `at`), `app.message.type.MessageType`, and typed repository access. This file has to follow or it stops lining up with them.

The fix is mostly a translation, and each piece should keep its meaning. The key stays ordered so that a message from 7 to 3 and one from 3 to 7 share a `grouped` value, now through `formatRange`. `FriendErrorHandler` and `FriendVerifyFlow` already build their keys that way. The entity keeps `readState = 0`, the text type and the parent id, and attachments go into `at`. The signature narrows `attachments` to `List<Int>`, which matches `ImageUploadCollector` and probably what callers already pass. The typed holder means I can drop the casts. `SendResultCollector` does the same with `services.second` and `services.third`.

For the reload I can use Room's `performSuspending` on `dao.database`. I keep the same two flags, `true` then `false`, which now come before `FriendQueryBlock` instead of after it. The missing-row case still throws `IllegalStateException` with the existing message. That check has to stay because the payload depends on the reloaded entity.

For error handling I could keep a custom wrapper, but the standard operators say the same thing more plainly: `retry(1)` on the `SendMessageCollector` flow, then `catch` that passes the throwable to a `FriendErrorHandler`. The `1` in the old wrapper was probably the retry count. The handler gets `repositories`, `toIndex`, `fromIndex`, `createdAt` and `1`, but not the extra `null` the old collector took, so its constructor needs a check. One subtlety is that retry re-collects only the send flow. The save and reload happen earlier, so a retry must not insert a second local row. Also, `catch` only covers upstream failures, not exceptions thrown by whoever collects this flow. The header comment still mentions `ErrorCollector` and probably needs updating too.

Other files have to move in step. The entity, the repository types on `TaggedHolder`, `createPayload`'s attachment type, and `FriendErrorHandler`'s invocation signature all need a look so this call site compiles.

A test should fix the following. A 7→3 and a 3→7 send produce the same `grouped` key. `createdAt` is epoch seconds and the same value reaches the failure handler. The row is saved before any send attempt. A missing reload throws. A send that fails once and then succeeds emits normally. A send that fails twice calls the handler exactly once, leaves one local row, and ends the flow without an error.